A saved score of exactly one million breaks the six-digit score display on the play screen instead of being treated as out of range. Such a value should show 0, as too-large and negative values are meant to, so the board never draws a number it has no room for.

In DigitDisplay.setValue the guard maps a value to 0 when it is negative or greater than 10 to the power of digitCount. The comparison is strict, so the boundary value itself gets through: with six digits, 1000000 passes. String.valueOf then gives seven characters for six sprites, which probably overruns the sprites or draws the wrong digits. The existing comment ("With 3 digits the bound is 1000") shows the same off-by-one. I'm changing the test to greater-or-equal and rewording the comment so 1000 becomes 0 with three digits. I could clamp to 999999 instead, but mapping out-of-range to 0 is the existing convention, so I keep it. Values up to 999999 should still display, and negatives still become 0.

For the test, I seed the "data" preferences with score 1000000 using commit(), so the write is done before level 7 opens. The display read at position 295 is probably the saved score. It should show 0, while the level number read at 355 stays 7.